The validation views, and several other Android classes, refer to protocol enums such as the feature flag type by a `TTProtocol$...` name. Against the current protocol classes, where these enums are nested inside `TTProtocol`, those references probably do not resolve. The app needs to build again with unchanged feature-flag behaviour.

Today `ValidationViews` imports `TTProtocol$FeatureFlag`. It builds its `LogValidationContext` from `OurApplication.getFeatureFlags().isDisabled(TTProtocol$FeatureFlag.IGNORE_EVENTS)`, so remote events are read when that flag is disabled. Java source can use a `$` name only if a top-level class really has that name. A nested enum has to be written as `TTProtocol.FeatureFlag`. So I import `TTProtocol` and `TTProtocol.FeatureFlag` and qualify the constant through `TTProtocol`. I leave the flag lookup and its meaning exactly as they are. Only the name changes.

The same rewrite has to happen everywhere the `$` form appears. That includes `ValidationTask`, `LogValidationContext` and `SplitSleeperCheckbox`, which also uses `MotionType`. It includes `CycleChangeConfirmationActivity` and `FeatureFlags`, where the stored set's type also becomes `com.lorrorel.ttb.protocol.FeatureFlags`. The main check is that everything compiles. A test should also confirm that the validation context's remote-events setting still follows the disabled state of IGNORE_EVENTS.